The GraphQL variables adapter for the recently-read leetbook list query is typed against opaque short names (a_2, b_2, e_2, Z0) instead of the Apollo Kotlin API it actually implements. This makes it hard to read and keep in step with the other adapters. It should be written against the named Apollo types and helpers, and it should still write the "skip" variable exactly as before.

At present LeetbookRecentlyReadListQuery_VariablesAdapter implements a_2, takes its writer as e_2, writes the "skip" key through writer.Z0, and serializes the value with b_2.b. From how the sibling adapters use these names, a_2 is probably the Apollo Adapter interface and e_2 is probably JsonWriter. Z0 emits a field name, and b_2.b is the Int adapter, while b_2.a lines up with strings. The adapter already takes com.apollographql.apollo3 imports for JsonReader and CustomScalarAdapters, so the cryptic ones are the only inconsistency. I'll switch to Adapter, JsonWriter, writer.name and IntAdapter. I'm not adding a wrapper or an alias, because the real API is already on the classpath. fromJson keeps throwing IllegalStateException, since variables are never read back.

The same replacement has to happen in the other adapters that use ra/va, including the response adapter's nested b_2.a(b_2.d(...)) calls, which become obj().list(). I still need to check that no file keeps importing ra.* or va.*. A test should serialize a query with a given skip and check that the output is {"skip": n}. It should also check that fromJson still throws.